DragLayoutView calls blankj utilcode helpers through cryptic names: n1_2.g(), n1_2.i() and u1_2.g(). From those names alone nobody can tell which is screen height, which is width and which is the empty-string check. The view should use the library's readable utility classes, matching the rest of the app.

Right now DragLayoutView seeds maxHeight from n1_2.g() and maxWidth from n1_2.i(). In loadImage it bails out when elementView is null or when u1_2.g(imageUrl) is true. Elsewhere in the project the same calls are being renamed: n1_2.g() maps to ScreenUtils.getScreenHeight(), n1_2.i() maps to ScreenUtils.getScreenWidth(), and u1_2.g() maps to StringUtils.isEmpty(). So I'll switch the imports and the three call sites to those names. I'm matching what the other files do rather than adding local wrappers, so the whole app reads one way.

Behaviour should not change. The drag bounds still come from the full screen height and width when the field is initialised. loadImage still returns early for a null or empty URL before the ".gif" check. I should check that no other n1_2 or u1_2 references are left in the file and that the project builds against the named classes. A test should confirm that maxHeight and maxWidth equal the screen dimensions and that loadImage with an empty string does nothing.